The service factories, starting with PreferencesBuilderFactory, name their cast scope variable `$this$single`. That name is unclear and awkward to read or search for. Rename it to something descriptive across all the factories so the code reads plainly. Behaviour must not change.

In PreferencesBuilderFactory.create, the incoming scope is cast to ResolutionScope and stored in a local called `$this$single`. That local is then used for four `get` calls keyed by ServiceKeys.of, one each for Context, SharedPreferences, Editor and Store, and the results are passed to the PreferencesBuilder constructor. The name says nothing about what the variable holds. The dollar signs also make it look like generated or special syntax when it is an ordinary local. I'm naming it `resolutionScope` after its type, which tells the reader exactly what it holds.

This is a pure rename. The cast, the lookup order, the null arguments and the constructor call all stay as they are, so evaluation order and the existing ClassCastException comment still hold. The `params` local stays unused, as it is today. The same variable name appears in the sibling factories (NodeBuilder, ContextService, Pair, Paired, Quad, Quint, Octet), and I'll rename it the same way in each so they stay consistent. Existing tests that build each product from a scope should pass unchanged. No new test is needed beyond confirming everything still compiles.